Several date helper methods in this utility class put a result into a local variable and then return that variable on the next line. This adds noise, and static-analysis tools flag it as a redundant local. I want these spots tidied so each method returns its computed value directly. Behaviour must not change at all. Callers rely on these helpers for formatting, parsing and calendar math, including the cases where parsing yields null or an exception makes a method return null. The cleanup should be purely cosmetic so it can be reviewed quickly and safely.

This pattern shows up in eight methods. getTimeShort2 formats the current time with "HH:mm" into strTime and returns it. localToUTC(int hour) builds utc from sdf.format(utcDate) plus ".000+08:00". The neighbouring method that sets the formatter to "GMT+8" does the same. The "yyyy/MM/dd HH:mm:ss" parser and strToDate both store formatter.parse(strDate, pos) in strtodate. getDaysOfMonth stores getActualMaximum(Calendar.DATE) in maxDate. The Sunday-of-week helper stores c.getTime() in dt1. The day-offset helper stores getDateShort(mdate) in mdate1. In every case the variable is assigned once, never read again except by the return, and has no side effect of its own.

The need is readability and quieter linting, not a functional fix. I will collapse each assign-then-return into a single return of the same expression. Another option would be to give the variables clearer names, since dt1 and mdate1 say little, but a name that exists only to be returned adds nothing. Inlining is the smallest change that removes the warning. I am deliberately leaving everything else untouched, including formatter patterns, time-zone settings, the comments and the try/catch structure. That keeps the change trivially reviewable.

The edge cases to keep intact are the null paths. formatter.parse with a ParsePosition returns null on a mismatch rather than throwing, and returning the call directly still hands that null to the caller. In the Sunday-of-week and day-offset helpers the return now sits inside the same try block. Any exception raised by c.getTime() or getDateShort is therefore still caught, and the method still returns null. Evaluation order is unchanged, because each expression was already computed right before the return. Method signatures stay the same, so no callers need to change. The engineer can check for reflection or generated code that depends on these methods' bodies, but that seems unlikely.

A test should pin down observable behaviour, so it holds across this change. Good cases are strToDate with a well-formed date versus a malformed string, expecting null for the latter. getDaysOfMonth should be checked against a known month length, such as February in a leap year. getTimeShort2 should be checked to match the "HH:mm" shape. The day-offset helper should produce the expected shifted date, and it should return null for unparseable input. For localToUTC and the GMT+8 variant, a fixed input should be compared against the string the current code produces. That confirms the result is identical rather than judging whether it is correct.